Flag lookups are inconsistent across the codebase. Different classes reach feature flags through differently named singletons and fields: a registry reader, a config registry, a state store, a settings map. Keys also come from a separately named key holder. Flag reads should go through one uniform access path and key set, so that readers and maintainers find them easily and behaviour is unchanged.

Today this entry manager reads its gating values as FeatureFlags.instance.store.get(SettingKeys.ENTRY_MANAGER_ENABLED) and SettingKeys.MAX_ENTRIES. Elsewhere the same kind of read appears as FlagRegistry.instance.reader, ConfigRegistry.INSTANCE.flags, FeatureFlags.INSTANCE.settings or registry, and FeatureFlags.instance.stateStore. The access path is already the one I want to standardize on. Here only the key holder differs, so I switch the references to Flags. I am not introducing an adapter or keeping aliases, because parallel names are what cause the confusion.

Semantics must not move. Transaction case 1 still breaks out early when the enabled flag is false. Both add-entry branches still reject when entries.size() is greater than or equal to the max, logging a warning and calling tracker.onEntryRejected. Other classes need the same rename, including their imports, as in WebViewApi24Helper, and I still need to check that every key keeps its type and default. A test should pin the disabled early-exit and the rejection at exactly the configured limit.